The generated XMLBeans interface for the insert-vendor-request-log response document no longer matches the compiled schema type system. Its type handle lookups fail at runtime, so the response and its RowID result can't be parsed. The binding should resolve correctly against the current compiled schema.

InsertVndrRequestLogResponseDocument and its nested InsertVndrRequestLogResponse both get their static SchemaType by calling typeSystemForClassLoader on "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" and then resolveHandle with a fixed string. Those handle strings, "insertvndrrequestlogresponse479fdoctype" and "insertvndrrequestlogresponse2530elemtype", carry a suffix tied to one specific compilation of the schema. The schema has probably been recompiled, which gives the document type and the element type new handles. The old names then resolve to nothing, so the type fields break and so does any parse of the response's RowID.

I am not writing a lookup by QName or any similar workaround. The right move is to point both handles at the names the compiled type system now uses, the doctype ending in 91b6 and the elemtype ending in 6f47. The other generated interfaces and the schema resources have to be regenerated with them so they all agree, and that still needs a look. A test should load both SchemaType fields without errors and parse a sample response, then read the integer from RowID.